Resumed downloads can end up corrupted. When a partial temp file exists and the server ignores the range request, it returns the whole file, and that data is written after the bytes already saved. The download should restart cleanly in that case. Failed connections should also be closed.

In DownloadThread, a resumed download seeks the RandomAccessFile on tempFile to startPosition and writes the incoming stream from there. This assumes the server honoured the range request and sent only the remaining bytes. A server that ignores the range answers with the full body instead of 206 Partial Content. That full body gets appended after the saved prefix, so the prefix ends up duplicated and the file is wrong. Separately, when the connect step throws, the catch block calls onFailed and returns without calling disconnect on the HttpURLConnection, so the connection is never released.

The fix is to check getResponseCode() against HTTP_PARTIAL after getting the input stream. If startPosition is above 0 and the code is anything other than 206, I reset startPosition to 0 and truncate the file with setLength(0) before the seek. I prefer this to inspecting headers because the status code is the direct signal. Truncating matters: if I only seeked to 0, stale tail bytes would survive whenever the new file is shorter. A fresh download with startPosition at 0 skips the check entirely. How getContentLength() feeds into totals further down still needs a look, since after a reset it is probably the full size rather than the remainder. The same pattern is being applied in the image loader and file downloader. Tests should cover three cases: a server answering 200 to a range request gives the exact file, a 206 response still appends, and a failed connect calls disconnect.